The sticker and splicing shop screens call status-bar, theme, tap-throttle and connectivity helpers on NetworkUtils under inconsistent names that probably do not all exist. The project should build again, with immersive mode still pushing each screen's content below the status bar.

In immersive mode, SplicingShopActivity sets the status bar color for the current theme and then calls NetworkUtils.setPadding on rootLayout with the status bar height. Otherwise it falls back to fitsSystemWindows. Across the shop code, the same helper class is reached through a scatter of names: setPadding, styleType, shopStyle, DEFAULT_STYLE, currentTheme, isThrottled and isNetworkConnected. Those names most likely no longer match anything NetworkUtils defines. I am giving NetworkUtils one consistent set and pointing every caller at it, rather than keeping aliases for each old name.

For this file, the fix is to call setViewPaddingTop for both the default and white branches. That helper replaces only the top padding and keeps the view's left, right and bottom padding. Because it sets the value rather than adding to it, calling it again does not stack padding. The fitsSystemWindows branch stays as it is. StickerShopActivity needs the same swap. The fragments move to themeStyle, isFastClick and isNetworkAvailable, and any other remaining callers still need a look. A test should check two things in immersive mode: rootLayout's top padding equals the status bar height, and its other padding values are unchanged.